The internal exam setup screen is not wired into Hilt the way the other exam activities are. Its generated base uses unclear helpers and a generic inject call. Its launcher dependency should be injected reliably, like ChooseTestActivity and ExpressActivity, so starting a custom test works.

Right now Hilt_InternalExamSetupActivity's inject step does three things. It casts `this` through `aj4.a` and the unclear `mb1.a()` to reach the component. It casts `this` again through `aj4.a` to get the activity. Then it calls a plain `inject`. The sibling bases (Hilt_ExpressActivity, Hilt_ChooseTestActivity, Hilt_ChooseStateActivity) are moving to `UnsafeCasts.unsafeCast` and `GeneratedComponentManager.generatedComponent()` from dagger.hilt.internal, with activity-specific method names such as `injectExpressActivity`. I want this base to follow the same pattern. It should call the component's per-activity method, `injectInternalExamSetupActivity`, which the `InternalExamSetupComponent` interface needs to declare. I don't want to keep the odd helpers around, because they make this class the one outlier.

InternalExamSetupActivity also still extends AppActivity, so this base is never in its hierarchy. It has to extend Hilt_InternalExamSetupActivity instead, or `testStarter` never gets set. I'll leave the `injected = true` guard ahead of the call as it is. A test should check that `testStarter` is populated right after `super.onCreate`, and that injection runs only once per instance.